After following or unfollowing a user from the fans list, the focus-changed event never reaches its subscribers. The EventBus calls use names the library does not provide. Fix the follow and unfollow callbacks so they post the focus event through the library's documented API, and the follow state refreshes elsewhere in the app.

In FansListAdapter, both the follow and unfollow success listeners end by calling EventBus.getDefault().d(new EventBusFocus()). The comment right above says both paths are meant to post an EventBusFocus. getDefault() is EventBus's normal accessor, but d is not a method EventBus offers, so the calls don't line up with the library. The same odd short names show up in other classes. There are calls like EventBus.a().d, register and unregister written as a and c, and @Subscribe(a=..., b=...). So this is a project-wide cleanup, and this adapter is one piece of it.

The fix is to call post on getDefault() in both listeners and leave the JPush tag handling and the PerformanceServiceImp calls where they are. I could add a local helper around the post, but the other classes call EventBus directly, so I'll match them. A test should check that one EventBusFocus reaches a registered subscriber after each successful follow and each successful unfollow.